The ad downloader always sends its ad request and its policy request over plain HTTP, whether or not the caller asks for HTTPS. When HTTPS is requested, both requests, against both the dev and production servers, should use HTTPS so the downloader honors the caller's choice.

Today, when no usable URL is supplied (empty or lacking "http"), the downloader falls back to a hard-coded "http://" ad_request endpoint, picking the d-ada or ada host based on isDev. The policy request likewise uses a fixed "http://" getpolicy.json address on the d-adg or adg host, chosen by devMode. An https flag exists on the downloader, probably set through a constructor argument, but neither address reads it, so it has no effect.

I keep the host and path choice as it is and build only the scheme from the https flag: "https" when it is set, otherwise "http". That is a smaller change than keeping four separate full URLs. A URL passed in by the caller that already contains "http" stays untouched. Other files, including the constructor wiring for the flag, still need a check. A test should build a downloader with the flag set and assert that the ad request and the policy request both reach the server over https and that the ad loads.